The drag-and-drop option adapter no longer builds against the rest of the app. The shared helpers it relies on (the application context, the dp-to-pixel conversion, image loading into an image view) now live under different names and packages, the audio listener it calls has a differently named play method, and the text-size listener interface now declares its text view parameter as nullable. The adapter should build again against these current APIs and keep behaving exactly as before: same image loading, same drag sounds, same shared minimum text size across options.

Right now the adapter imports appContext and dpToPx from app.util and calls a load extension on the option's AppCompatImageView, passing appContext.getFileStreamPath(imageId). When a drag starts it calls adapter.listener.play either with the bundled feedback_drag_start.mp3 asset file or with the option's soundId file. Its sizeChangedListener overrides onTextSizeChanged with a non-null SizeAwareTextView, and onBindViewHolder fills itemViewParents and layoutOptions by keying on view.findViewById(R.id.clayout) with the value coming from findViewById(R.id.playout). Each of those points probably stops compiling against the current code elsewhere: appContext and dpToPx are now reached through app.analytics, the image helper is loadImage, the listener method is playAudio, and the interface's textView parameter is nullable.

The fix is to follow the existing APIs rather than add aliases or shims back under the old names, since nothing else in this file calls for keeping both. That means switching the two imports to app.analytics, importing and calling loadImage, calling playAudio in both branches of the drag start, and declaring the override as taking SizeAwareTextView?. The listener body never touches its textView argument; it walks holders and looks up R.id.tv on each, so widening the parameter changes nothing at runtime. setVisible still comes from app.util and stays as is.

The map writes are the fiddly part. With the types inferred from the map the findViewById calls probably resolve to nullable results now, so I assert them with !! for both the key and the playout value. That matches how the rest of onBindViewHolder already treats these views, and a missing clayout or playout would then fail loudly at bind time instead of quietly putting a null entry in the maps. I should check that the layout for this item really always contains both ids. The uri.toFile() call on the file:///android_asset URI and the "null" description behavior stay as they are; neither is part of this work.

A test should bind a few options and confirm that itemViewParents and layoutOptions map each clayout to its playout and its MathOption. It should check that an option with an imageId gets its image loaded and made visible. It should check that starting a drag calls playAudio with the asset file when there is no soundId and with the file-stream path when there is one. It should also check that after text size changes every option's tv ends up at the shared minimum.